The home screen's five bottom tabs need a test guarantee that the bar shows which tab is current. On launch the home tab should be the only selected one; after switching, only the chosen tab should be selected, its label drawn in #02C1D3 while the others stay #333333. The home test should check this alongside fragment reuse and the tab-switch interstitial. The interstitial check should rely only on ad position cp5, not on the log's wording. The subject-mapping and progress-percentage test should be dropped from the home tests.

The home test currently starts the main activity and clicks through the five tabs. It checks that each tab keeps its fragment and that a second click within 500 ms asks for no second interstitial. It matches the HHADSDK log against the full line "interstitial cp5 首页点击TAB切换展示插屏". It says nothing about which tab the bar marks as selected, so the bar could show the wrong tab and the test would still pass. I want the visible selection state covered.

I'll check isSelected on all five tab views at two points. Right after start, it should be true, false, false, false, false. At the end, once the flow is back on the records fragment, it should be false, true, false, false, false. I'll also compare currentTextColor on the first two tabs: 0xFF333333 for home and 0xFF02C1D3 for records. That ties the colour to the selected state, not just the flag. Checking two tabs keeps the assertion short while still covering one unselected and one selected label. The test name should say it checks the selected label.

For the interstitial I'll add a small private helper that takes the second space-separated word of each HHADSDK message, which is the ad position. Then the assertions become the list cp5 after the first switch and cp5, cp5 at the end. The old check compared the full line and then separately the last entry and the count; two list comparisons cover the same order and count. The description text is probably ad-library copy that can change, and what matters here is the position and how many requests were made.

The subject-mapping and progress-percentage test goes. It depended on mapToSubjectId, updateProgressByType, a preference key in JUZHEN_Account_DATA, and an exact "100/554" / 18 result. I'll check whether the home fragment still exposes those before deciding whether the coverage belongs elsewhere. The hot-start interstitial test above it stays as it is. It uses TestSupport.toBackgroundAndBack, and I'll confirm it still passes with whatever the support helper now does on return.